Exercise descriptions written as plain text, with no '>' step markers, currently produce no steps at all, so such exercises show an empty instruction list. A description without markers should appear as one step containing the whole text.

Both places that parse an exercise description split it on '>' and then loop from index 1, because text before the first marker is treated as a preamble and dropped. The guard is only `desc.length > 0`. String.split returns the original string as a single element when there is no '>', so the guard passes, the loop starts at 1, and nothing is added. The fallback branch is effectively reached only when the description is nothing but '>' characters, which split turns into an empty array. The existing comment admits as much.

I don't want to restructure the loop or stop skipping index 0, because marked descriptions such as "x>Stand<y>Lift" must still yield "Stand" and "Lift". So I'm tightening the guard in both methods to also require that the description contains '>'. Unmarked text then falls through to the existing else path, which the new comment says yields a single step holding the whole text. I still need to confirm that the else path in the second method actually does this. Descriptions made only of '>' characters still reach the else path as before.

Tests should check three cases: a plain description gives exactly one step with the full text, the marked example still gives its two steps in order, and both methods agree on each case.